Help pages opened from the drawer, and other in-app web pages, do not carry the user's session. The session cookie is always set for one fixed portal address, not for the page being loaded, so pages on any other host open logged out. Each page should load with the session cookie set for its own host.

Right now WebFragment clears session and all cookies, then sets PHPSESSID from the stored "sid" preference against a hard-coded portal address, syncs, and loads args.getString("url_key"). The cookie is bound to that fixed address and not to the URL being loaded. A page on a different host gets no session, so it loads as if logged out. The fix is to pass the same "url_key" value to setCookie, so the cookie always matches the host that is about to load. I could swap in another fixed host, but any change to the portal address would break it again.

CookieManager scopes the cookie by the URL's host. A URL with a path and query, for example a help page with a flag parameter, should still work. I should check what happens if "url_key" is null, and whether an empty "sid" still sets an empty PHPSESSID. A test should open a drawer help item with a known sid, then assert that WebActivity loads the given URL and that getCookie for that URL contains the PHPSESSID value.